The dialog helpers in the shine-account test base act on whatever dialog was created last. When a loading dialog appears and closes after the dialog under test has opened, the helpers fail with "no dialog showing". The change-binding-card flow does this, so its test cannot tap the SMS-code dialog.

Right now tapDialog and tapDialogText take ShadowDialog.getLatestDialog() and throw "no dialog showing" if that dialog is not showing. In flows like ChangeBindingCardActivity, I expect the code dialog opens first and then a loading dialog shows and is dismissed while a request runs. The latest dialog is then the closed loading one, even though the code dialog is still on screen. The test for both cards being rebound has to type into that dialog's EditText and tap its CountdownView and "确定", so it needs a way to reach the dialog that is still up.

I'll add a protected static shownDialog() that goes through ShadowDialog.getShownDialogs() from the newest entry back and returns the first one whose isShowing() is true, or null. Both helpers will call it, and the test can use it directly to find views. Asking for "latest" alone would keep the current bug, and dismissing the loaders by hand in each test would be fragile. The existing null check still gives a clear failure. The new test should cover resend, a wrong code, and both cards' bindMedium being updated.